The configuration and language screens use names that say the wrong thing. The field holding the city list loader is called a translator, and the value read from the language spinner is called a region, with a comment that repeats "region". The language screen also uses capitalised local variables named after the city and the language, which read like type names. Anyone changing how languages are stored has to decode these names first. The variables should be named for what they hold. Behaviour must stay exactly the same: the same stored language values, cities and saved spinner positions.

In ActConfig, the field `translator` is a `CityLoader`. It is built in `onCreate` from `activity`, and both spinners get their entries from it, one with `getList("Cities")` and one with `getList("Language")`. Nothing about it translates. Inside the language spinner's `onItemSelected`, the selected label goes into a local called `region`. Two specific labels are mapped to the fixed values "Arabic" and "Farsi", and any other label is passed to `session.setLanguage` as shown. The comment above the preference edit also talks about the "current region selected". ActLanguage has the same listener shape with locals named `City` and `Language`. Those capitalised names look like class references and are easy to misread.

I'll rename the field to `loader`, since that is what the type does. The selected label in both activities becomes `languageName`, the city local becomes `city`, and the comment will say language. The two activities contain the same label-to-stored-name mapping, so pulling it into one shared helper is tempting. I'm keeping this to renames only, so it stays easy to review. The mapping can be shared later on its own.

The main risk is missing a reference. `translator` may be used elsewhere in ActConfig beyond the two spinner setups and `onCreate`, so I need to search the whole file before renaming. Java would refuse to compile a stale reference anyway. In ActLanguage the local is reassigned to "Arabic" or "Farsi" before `settings.setLanguage` is called, and that reassignment has to carry over to the new name in every branch. The escaped label strings, the position saved as a string through `prefs.edit()`, and the order of defaults and spinner setup must all stay as they are.

A test should check that nothing observable changes. Selecting each of the two special labels should still store "Arabic" or "Farsi". Any other label should be stored unchanged. The saved index should still be the spinner position as a string. The city spinner should still pass the selected text to `settings.setCity`. A clean compile is the main guard against missed renames.